Every paged list fragment has its own copy of the same failed-load cleanup: stop the refresh spinner or mark load-more as failed, then re-enable the other gesture. Keeping these copies in step is tedious and easy to get wrong. The behaviour should live in one shared place.

In QAChildMyFragment's onError, a failed refresh calls answeredSwipeLayout.setRefreshing(false) and answeredAdapter.setEnableLoadMore(true). A failed load-more instead decrements pageNum, calls answeredAdapter.loadMoreFail() and re-enables the swipe layout. The same branch appears almost word for word in QAChildFragment, AnsweredFragment, UnAnsweredFragment, MyAnswerFragment, ReceivedQuestionFragment, AskedFragment, WatchedFragment and ConcernFragment. In some it sits inline in onError, and in others it is in a small private method.

I'll add a static helper to Utils that takes isRefresh, the SwipeRefreshLayout and the BaseQuickAdapter, and does only the view and adapter work. The pageNum-- stays in each fragment, because pageNum is that fragment's own field and the helper has no tidy way to change it. The helper needs to be generic over the adapter's type parameters so that every adapter fits. A test should check both branches: on refresh it stops refreshing and turns load-more back on, and on load-more it marks the failure and re-enables the swipe layout.